The recipe details screen and the home screen can crash when a row holding a horizontal list is bound a second time, for example after recycling or rebinding while scrolling. Rebinding such a row should just refresh it and keep the snapping scroll as it is, without crashing.

In RecipeDetailsVerticalAdapter, the bind code for the similar-recipes section makes a new LinearSnapHelper every time and calls attachToRecyclerView on holder.horizontalRv. As the old comment says, attachToRecyclerView throws IllegalStateException if the list already has an OnFlingListener. A recycled holder keeps the helper from its first bind, so the second bind of that holder fails. RecipeHomeVerticalAdapter does the same in two branches.

The smallest fix is to attach only when horizontalRv.onFlingListener is null. I prefer this to creating the helper once in the ViewHolder, because it leaves the holder classes alone. An existing listener means snapping is already in place, so skipping the attach changes nothing the user sees. The only catch is that some other fling listener on that list would also stop the attach, which probably never happens here. I'll apply the same guard in both home branches. A test should create one holder and bind it twice, or bind every row through the adapter, and check that nothing throws.